Mention highlighting starts a new teams subscription on every call until its name cache fills, and clearing the cache never ends the subscription already open. That stacks duplicate subscriptions and leaves stale ones running after a clear. Each cycle should hold one subscription only, and clearing should end it.

Right now highlightMentions uses mentionNames.isEmpty() to decide whether to build a new UserTeamsInteractorImpl and subscribe. The cache only fills through asynchronous callbacks, so every call that comes in before the first callback lands sees an empty map and opens another subscription. clearMentions empties the map but leaves the live interactor alone. Its listener probably keeps writing into the static map after the clear, and the next call subscribes again on top of it.

I'll keep the interactor in a static field and subscribe only when the map is empty and no interactor is held. clearMentions then calls unsubscribe on it if one exists and nulls the field, so the next call starts fresh. Checking just for a held interactor would be enough to stop the pile-up, but I'm keeping the isEmpty check too. A test should call highlightMentions twice before any callback and confirm only one subscription opens. It should also confirm that after clearMentions the old one is unsubscribed and exactly one new subscription follows.